SignalRestoreLoader's error callback is still written against the old NetError parameter type. NetRequest.ErrorListener now delivers a different error type. The loader needs to keep compiling and keep receiving request failures, in step with the other loaders and listeners across the app that are being moved to the new type.

Today the anonymous NetRequest.ErrorListener in SignalRestoreLoader overrides onErrorResponse(NetError volleyError). Elsewhere the listeners are being moved to NetError2: InitRoomLoader, StageStatusChecker, the OCR camera activity, the upload action and ProfileEditor (which used RequestError before). So the listener's parameter type is probably changing to NetError2. If so, this override, still annotated @Override, would stop compiling or silently stop matching. The fix here is to import NetError2 and change the parameter type. I keep the NetError import, since the PatchProxy.proxy call still passes NetError.class in its Class array. That matches the loaders and listeners other than ProfileEditor.

Whether that descriptor should become NetError2.class, as ProfileEditor's does, is unclear. I leave it alone for consistency with the sibling loaders, but I should confirm the hot-fix redirect still resolves the right signature. The body of the method needs a look, to make sure it only uses accessors that NetError2 also provides. A test should check that a failed request still reaches the DataCallback error path.